When creating or upgrading the database fails inside the init listener, the helper only prints the exception and carries on. SQLiteOpenHelper then treats creation or upgrade as finished and records the new version, so a half-built schema is kept and never retried. A failed create or upgrade should leave the version untouched, get retried on the next open, and reach the caller as an error.

Today onCreate and onUpgrade call mInitListener.onCreateDb and onUpgradeDb and catch the checked java.sql.SQLException, printing the stack trace and returning normally. Because SQLiteOpenHelper runs these callbacks inside a transaction and only commits and sets the version when the callback returns normally, swallowing the error means the new version is recorded on top of a broken schema. The fix is to keep printing the trace and then rethrow. The override signatures declare no checked exceptions, so I can't let java.sql.SQLException escape as is. Instead I wrap it in android.database.SQLException, which is unchecked. That aborts the transaction, so no version is written, and the next open tries onCreate or onUpgrade again. I'm passing only e.getMessage(), so the original cause isn't chained. That is acceptable because the trace has already been printed. The caller probably sees this as an SQLException from OrmLite when it first opens the database, though how OrmLite wraps it still needs a look.

The Javadoc on InitListener and both overrides currently promise the opposite behaviour, so I'll rewrite them to say the exception is printed and rethrown. A test should make onCreateDb throw and check that opening fails, that the database version stays at 0, and that a later open runs onCreateDb again. A matching test should check that the old version is kept when onUpgradeDb throws.